When the ticket detail view is detached and reattached, for example when it scrolls back into a list or a screen is re-shown, it appends every section again. This duplicates the ticket contents. Sections should be added once per view instance, so reattaching shows the same single set of items.

Today onAttachedToWindow calls addItems for every section on each attach, and its own doc says so. Every section, including the FiscalizationContent that is always added, gets appended again each time the view is reattached. Nothing clears the previous items, so a second attach leaves the ticket showing its sections twice.

I'll add a private boolean field on the view, set it on the first attach, and return right after super.onAttachedToWindow() on later attaches. super must still run every time. Another option is to move the population into init, but the code reads context and runs setup that probably expects to be attached, so I'll keep the attach timing and only guard it. Clearing and re-adding the items on each attach would also work, but it rebuilds views for no reason. The flag lives on the instance, so a new view still populates. I need to update the doc and the "added on every attach" comment. A test should attach, detach and reattach the view and check that the child count, and the fiscalization entry, appear exactly once.